Call sites across the app cast the result of ServiceLoaderFacade.load to the very interface they just passed in, for example ILoginSession or IAnalyseClient. The casts add clutter and hide what the code does. They should go, with no change in behaviour.

In this view, the request is built by looking up ILoginSession through ServiceLoaderFacade.load with ILoginSession.class. The result is then cast to ILoginSession before getUserId() is called, and the id is passed with movieId to loadTimeOrderRecordCount. The same cast-after-load pattern appears in many classes: activities, fragments, providers, the Robust initializer and UgcDetailApproveBlock. The class argument already names the type, so the cast probably adds nothing. That holds only if load is declared generically over its Class parameter, returning the requested type, and I need to confirm that signature before dropping the casts. If any overload returns Object, those sites will fail to compile, which will show up straight away.

I'm only removing the casts. The calls stay the same and movieId and the userId are still read at call time, so setMovieId must still come before setShown(true). The Action1 callback is untouched. I'll apply the same cleanup to every call site with this pattern, not just this file. There is no runtime behaviour to test. The check is that everything compiles without the casts and without new unchecked warnings, and that existing tests around record counts and analytics still pass.